Across the activities and fragments, view lookups and preference reads still carry explicit casts: (DrawerLayout), (RecyclerView), (TextView), (Student) and similar. Some code also spells out fully qualified names such as com.app.e_learning.model.Student or android.os.Build where the short name would do. This is noise that the IDE flags as redundant, and it makes the code harder to read. The code should read cleanly without these casts and qualifiers, and the app should behave exactly as it does now.

In SubjectActivity's setup, each findViewById result is cast to its target type, drawer, navigationView, recyclerView, tvHeader, ivProfile and tvNodata among them. The Student read through CommonMethods.getSavedObjectFromPreference is also cast. With the current support library, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping the Student cast only compiles if getSavedObjectFromPreference returns the type given by its Class argument. That is probably already true, but I should check its signature first. If it returns Object, the cast has to stay. I am deliberately not touching the deprecated drawer.setDrawerListener call or the missing null check on student that the comment warns about. Those are behaviour questions, and this is meant to be a pure cleanup.

The same cleanup applies in the other screens: LoginActivity, ProfileActivity, VideoConfernceActivity, AnnounceMentActivity and the two WebView fragments. Where code uses fully qualified names, the matching imports must be present before those names can be shortened, so I need to confirm Build and Environment are imported in AnnounceMentActivity and Student in LoginActivity. Nothing here has runtime effect. A successful build plus opening each screen once, checking that views bind and the saved student loads, is enough to verify it.